The dialogs fetch their localized labels, titles and button captions through a text lookup called getText on the shared resources/context object. The project is settling on one accessor name, getString, for localized strings, and the dialogs still use the old name. That leaves mixed naming, and probably a build break once the old name is gone. Every dialog, the license dialog included, should look up its strings through getString, with the same keys and the same visible text. Nothing a user sees should change.

In LicenseDialog.buildUi every localized label, title and caption comes from `resources.getText(key)`. That covers the window title ("ccFrame.licenseInformation"), the four field labels ("ccFrame.licenseId", "ccFrame.owner", "ccFrame.key", "ccFrame.diskId") and the OK and Cancel captions ("button.ok", "button.cancel"). The need is purely a naming one. The accessor for localized text is becoming getString, and the sibling dialogs ZoomDialog, UpdateDialog and ContactDialog switch in the same sweep. If the resources class no longer offers getText, which is probably the case, this file would not compile until its calls move over.

I'm changing only the method name at each call site. Keys, icons, listeners, field sizes and document setup stay exactly as they are. I could keep a getText alias on the resources class, but that would leave two names for one operation, and the point of the sweep is a single accessor. ContactDialog also moves from GuiUtils to AppUtils for createScrollPane and createButtonPanel, so the helper class is being unified too. This file doesn't call either helper in the parts I'm editing, but I still need to check the rest of it for any leftover GuiUtils or getText references.

Before touching anything I want to confirm that getString returns the same localized value getText did for each key. That includes how a missing key is handled, since a different fallback would show up directly in labels and button text. Other callers of getText outside these dialogs still need a search so none are missed. A useful test builds the dialog under a known locale and asserts that the title, the four labels and both button captions match the bundle values for their keys. A compile-level check confirms nothing still references getText.